On the question screens, the 31-second countdown keeps running after the player answers, and nothing stops a second tap. A quick double tap, or a tap followed by the timeout, can score one question twice and move the question counter forward twice. The timer can also keep ticking after the screen has closed. Each question should accept exactly one answer, whether it comes from a button or from the timeout path, and the countdown should stop once the question is answered or the screen goes away. The same fix applies to every question activity.

The activity starts an anonymous `CountDownTimer(31000, 1000)` in `onCreate` and never keeps a reference to it, so nothing can cancel it. The tick updates `texto1` with the remaining seconds. On timeout, a click listener is attached to `uno`, and that path also advances the question number. Each of the four answer buttons has its own listener. It reads `preguntaactual` from the default shared preferences, bumps it, and scores the choice into `bien` or `mal`. None of these handlers checks whether the question has already been answered. So a double tap, or a button tap plus the timeout path, runs the scoring and counter logic twice. The uncancelled timer can also keep firing after the user has moved on or the activity has been destroyed.

I'll store the timer in a field, `temporizador`, and add a small `responder()` helper backed by a `respondida` flag. The first call sets the flag, cancels the timer and returns true. Every later call returns false. Each of the five listeners (the four buttons plus the timeout `uno` handler) begins with an early return when `responder()` says no.

An alternative is to disable the buttons after the first tap. The timeout path swaps listeners on a view, though, and disabling would have to happen in several places. One guard checked at the top of every entry point is simpler and covers both the button path and the timeout path the same way. A plain boolean is enough because the clicks and the timer callbacks all run on the main thread.

I'll also override `onDestroy` to cancel the timer, so it can't tick into a dead activity. `temporizador` is assigned in `onCreate`, so it is non-null by then. Calling `cancel()` on an already-cancelled or finished `CountDownTimer` is harmless. The same fields, helper and `onDestroy` go into the other question activities with the same shape, such as Pregunta41, 67 and 87. The remaining Pregunta classes probably need the same treatment and each still needs a look.

A test should check that two rapid taps on an answer button advance `preguntaactual` by one step and add one point to `bien` or `mal`, not two. It should also check that answering, then letting 31 seconds pass, does not trigger the timeout scoring. Finally, it should confirm that destroying the activity stops further ticks.